When an employer opens the details of a job seeker whose profile no longer exists and taps the CV button, it should do nothing. It should not crash or open a document viewer with no CV to show.

In the seeker detail screen, the CV button (BTcurrent) probably starts a viewer with whatever CV link came back from the profile fetch. When the usrId refers to no profile, there is no link, so the handler likely passes a null or empty value onward. I still need to check SeekerDetailActivity to confirm what happens. The simplest fix is a guard in the click handler that returns early when no CV link was loaded. It should treat null and an empty string the same way. I prefer this to hiding the button, because the screen layout stays stable while the fetch is pending.

The test in JobsTest logs in as a user whose usrProfession is Business. It starts SeekerDetailActivity with usrId "999999" and the name "Gone Seeker", then clicks BTcurrent. It asserts with assertNull that no next activity was started. The test file needs that static import.